The personal home screen still sends every backend call over plain HTTP: the used-car list, the sign-check list, the profile, the white-list check, and adding or removing a collection. The backend and the rest of the app are moving to HTTPS. This screen needs to make the same calls over HTTPS. The results must still reach the right handlers, so the list loads, the progress dialog closes, collection toasts appear and the profile updates as they do now. The matching fragments and activities that call the same endpoints need the same treatment.

Right now `HomePersonalFragment` fires its requests through `HttpRequest.post` and `HttpRequest.postForJson`, passing a full "http://" URL as the first string argument. The results come back as an event whose `getTag()` is matched in a `switch` against literal URL strings. The tag is the URL itself, so the request string and the case label are coupled by exact text. That includes the scheme.

The need is simply to move these endpoints to HTTPS. Probably the server, or the platform's cleartext policy on newer Android versions, no longer wants plain HTTP for these calls. If I only change the request URLs, the tags coming back will start with "https://" while the cases still say "http://". Every `switch` would then fall through. The symptoms would be quiet: the progress dialog in the used_car_list and profile branches never dismisses, collection state never flips back on error, and no toast appears. So each request URL and its matching case label have to change together, character for character.

The code invites pulling the base address into one shared constant, since the same prefix repeats across many fragments. That is a larger refactor across files that use several different hosts. I'd rather keep this step to a literal scheme swap everywhere, matching how the sibling fragments (`SubscribePersonalFragment`, `SearchPersonalFragment`, `DealDetailActivity`) are being handled. That keeps the work reviewable and avoids touching hosts or paths by accident. Centralising can come later.

There are edge cases worth checking. The `login_b2b` case uses a different host from the rest of this file's endpoints. That request is sent from somewhere else, probably a login screen, so its sender must switch to HTTPS too or this branch stops firing. The same holds in `SubscribePersonalFragment`, which matches `login_b2b` as well. `sign_check_list` is posted here when `loggedIn` is true. Its handler still needs a look, wherever it lives, so its tag gets updated as well. In `SubscribePersonalFragment` the list tag carries a trailing "subscribe" that the request URL lacks. That mismatch is independent of the scheme, but I should confirm how that tag is produced before assuming the new case still matches.

Beyond this file, every place that sends or matches these URLs needs the same edit. That covers the other personal fragments and the deal detail activity with its order detail, auction record and cancel auction endpoints. I should also check whether `HttpRequest` or any interceptor rewrites, normalises or compares URLs by prefix. I'll grep the project for the remaining "http://api." literals to be sure none are left half-converted. If the app has a network security config or cleartext allowance, that is worth reviewing too, though it doesn't have to change for this to work.

A test should pin down the pairing: for each endpoint this fragment calls, the tag delivered on the result event must hit the intended `switch` branch. For example, a profile response must dismiss the progress dialog and update the profile. A successful add_collection must call `notifyColl` with "add_collection" and show the "收藏成功" toast. A failed cancel must revert to "add_collection". A simple check that no "http://" endpoint strings remain in the touched classes would also catch a missed request or case label.